The version-check screen and other places read the running app's version name through an accessor whose name does not match the neighbouring version-code accessor on the environment manager. We want one consistent accessor for both. The screen must still show the current version and compare it against the published version exactly as it does today.

VersionCheckActivity reads the version name from AppEnvironmentManager in two places. One is the current-version info text, where it sits beside getVersionCode(). The other is the comparison routine. That routine splits the remote version on dots, returns early unless there are three parts, and does the same check on the local name. Both places call getAppVersionName(), which pairs awkwardly with getVersionCode(). The manager's accessor is becoming getVersionName(), so every caller has to switch to it.

I could keep the old name as a deprecated alias. That would leave two names for one value, so I'd rather update the call sites directly. The early returns on part counts and the formatting stay as they are.

ServiceHomePopupCacheUtil needs the same switch. Its update check now compares against the Android-specific version in the update data instead. Any other callers of the old accessor still need a look, because they will stop compiling.

A test should pin down two things. The info text should still show the name and code together. The comparison should still skip malformed versions that do not have three parts.